In XingXiangListActivity, the list adapter field is spelled "adpater". The same kind of misspelling shows up in adapter and list view fields of a few other activities. The field names should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

The activity keeps its adapter in a private field named adpater. It sets that field in the success branch of the list request, where rows comes from xingxianglist.getRows(), and passes it straight to listview.setAdapter. The name is only a typo, and it makes searching for "adapter" across the activities unreliable. I am renaming the field to adapter and updating its two uses. The class XingxiangListAdpater has the same misspelling, but renaming a type would touch other files and its references, so I am leaving it alone. Within this file the field is private, so nothing outside can depend on its name.

The related activities get the same treatment. In TixianActivity and Myactivity, mydapter becomes adapter. In ZbsousuoActivity, listVIew becomes listView, but R.id.listVIew stays as it is, because that id probably comes from a layout resource. Nothing runs differently, so no test is needed beyond a clean compile and the list filling as it does now.